In MessageBox2, the static field named `padding` actually holds the number of text lines the box is tall. The box's height and its bottom-of-screen position are built from it. The misleading name invites someone to treat it as pixel padding and break the layout. It should be renamed to say what it means, with no change in behavior.

Right now `padding` is a static int set to 4. The doc comment already says it is used as a line count: the box is four text lines plus 6 px of padding high. It is multiplied by `Draw.lineHeight` in two places. One computes `posY` when an icon is present, as the screen height minus 6 minus the lines' height. The other computes `height`, which is the lines' height plus 6. The real padding is the literal 6, so calling the line count `padding` is wrong.

I'll rename it to `visibleLines` and update both uses, leaving the value and arithmetic untouched. This is the same cleanup I'm doing for `textWidth` and `scrollX` in SplashScreen2 and `title2` in TextScreen2. The field is private, so probably nothing outside the class refers to it, but a quick search is worthwhile. A test only needs to pin that `height` and the icon-case `posY` come out the same as before.